Every wake-up game test (tic-tac-toe, bouncing ball, magnetic field, lights on, math genius) repeats the same setup: pick a wake-up mode, let the alarm ring with "Wake up", then open the screen it starts with the music volume at 3 before and 9 after. Only the math genius test checks that the alarm actually starts the expected screen. The setup should live in one place and every game test should get that check.

Right now the tic-tac-toe test's openGame writes OPTION_MODUS 8 into the default shared preferences and calls AlarmReceiver.onReceive with a "Wake up" message. It takes the next started intent from the shadow application, sets STREAM_MUSIC to 3, builds TicTacToeActivity from that intent and raises the volume to 9 to imitate the ramp. It never checks that the intent targets TicTacToeActivity, so a wrong mode mapping would still open TicTacToeActivity through a foreign intent without notice. The math genius test already has a private open(mode, screen) that does check the class name, and the other game tests copy the same lines.

I'll move that helper into a shared test class, AlarmScreens, in the drillclockalarmslite package next to AlarmReceiver. I'll make it generic so callers get the right type without a cast. I won't add a base test class, because some tests need extra setup before opening, such as sensors or the light-strength preference, and a static helper fits around that. In this file openGame becomes a single call with mode 8. The shadowOf, Intent, AlarmReceiver and Robolectric imports go away. The app and audio fields stay for other checks, and the 3-then-9 volume contract must stay the same so the stop tests still see the volume put back to 3. After this the assertion fails if mode 8 does not start TicTacToeActivity.